The shopping list adapter and its neighbours call the local database helper and the screen-launch helper through cryptic names such as c_2 and c_2.a(context), so the code is hard to read or follow. I want these call sites to use clear, descriptive names consistently across the project. Behaviour must not change: tapping a row still opens the list editor, and delete still works.

Today ShoppingListAdapter keeps a package-visible field `db` of type c_2, built in the constructor with c_2.a(context). A comment notes that ConfirmDeleteListener reads that field directly through the adapter. Tapping a row reads the QingdanInfo stored under R.string.data and passes it to ActivityLauncher.launchWithInfo to open EditShoplistActivity. The names c_2 and a() say nothing about what they are. Other callers such as PushMessageAdapter and MessageResponseHandler use the same handle, and MessageResponseHandler also calls a() and c() and extends a_2. So I am switching everything together to FinalDb with create, findAll and save, and moving launches to ActivityLauncher2. A wrapper class would leave the opaque type underneath and add a layer, so I prefer a direct rename.

I keep the field named `db` with the same visibility. Its type changes, though, so ConfirmDeleteListener and anything else that uses it probably needs a look to match FinalDb's method names. Every ActivityLauncher call site, including the listeners and the order screens, has to move in the same step or the build breaks. A test should pin down two things. First, a row tap still launches EditShoplistActivity carrying the tagged QingdanInfo. Second, confirming a delete still removes the entry through the adapter's `db`.